This content lambda still relies on the older shared UI helpers: a dedicated status-label composable, the generic icon call for drawables, and a string-joining utility it uses without importing. The shared helpers are being consolidated, so the lambda needs to move to the consolidated ones. Nothing visible should change: the drawable-icon case, the active and inactive status lines, their wording and their colours should all look the same as before.

Right now, case 2 of `ContentLambda` renders a `Drawable` through `ui.compose.Icon(drawable, composer, y0.b_2.x(49))`. The status branch builds its active-status text with `Outlines.concat` and `FormatUtilsKt.formatNumber(daysLeft)`, then passes it to `ScreensKt.StatusLabel`. The colour is `AppColors.success` when `daysLeft > 7` and `AppColors.warning` otherwise. The inactive branch passes a fixed string to `StatusLabel` with `AppColors.danger`. The file uses `Outlines` but never imports it, so it only resolves if `Outlines` sits in the same package. Since the utility is meant to live in `app.util`, I need an explicit import of `app.util.Outlines`.

I'll swap `StatusLabel` for `ScreensKt.BodyText` and `ui.compose.Icon` for `icon.drawDrawable`, and keep every argument exactly as it is. That means the same text, the same colour choice, the null modifier, and the same changed and default flags (0/4 in one branch, 54/4 in the other). I'm not wrapping or restyling anything, so Compose's group keys (`composer.V(...)` / `composer.p(false)`) and recomposition behaviour stay identical. I still need to confirm that `BodyText`'s parameters line up with the old `StatusLabel` order (text, colour, modifier, composer, changed, defaults), and that `drawDrawable` takes the same trio. If either one differs, the flags would mean something else. Other callers of `StatusLabel` and `Icon` probably need the same migration, and they still need a look. A test should pin down that both status branches show the same strings and colours, including the exact `> 7` boundary, and that the drawable case still renders its icon.